The callback interface that `ApiClient.fetchVoucher` takes is called `DetailCallback`. Its only use is delivering a loaded `Voucher`, so the name tells callers nothing about what it is for. It should be called `VoucherCallback`, so that voucher-loading code reads clearly and is easy to find.

Today `fetchVoucher` takes a `DetailCallback`. That interface has `onItemLoaded(Voucher)` and, going by its doc comment, only success, no-response and unauthorized outcomes, with no `onError`. Because of that, the error branch in `fetchVoucher` reports a failed load through `onNoResponse`. The name "Detail" is generic even though the interface is typed to `Voucher`. I'm renaming the interface itself instead of adding a new one beside it or wrapping it, so there is only one contract and callers just switch the name. Behaviour stays exactly the same.

The interface file gets renamed to match the new name. `fetchVoucher` takes the new type, and the comment in its fallback branch refers to `VoucherCallback`. Every caller has to change with it, including the import and anonymous object in `VoucherDetailsFragment`. I still need to search the project for any other `DetailCallback` references. The compiler will catch any I miss. No new test is needed, though existing tests that implement the callback must be updated to compile.